The sheet that shows a person's details is driven through a bottom sheet behavior whose members have short, unclear names such as l0, r0, p0, v0, e0, S, g_2 with a and b, A and P. Anyone reading the sheet code must check the behavior class comment to learn that one call sets the peek height and another hides the sheet. The behavior's members and every caller should use descriptive names that say what each one does, with the sheet's visible behaviour unchanged. The nested-scroll hook in the movie detail behavior should be named so that it is clearly the nested-scroll start.

The person sheet code sets everything up through these short names. It uses l0 for the peek height, which is 258 dp plus the status bar height, and r0 for a max height equal to the screen height minus that peek. It calls p0(true) to allow hiding and v0 to change the state. It reads the state through e0 in isSheetVisible and in the early return of showPerson. It registers a g_2 callback whose a method dims bottomSheetOuter to 1 + slideOffset, capped at 0.8, and whose b method reacts to state changes. The behavior class explains all of this only in comments: its header comment and the notes on g_2 and P. Its MovieBottomSheetBehavior subclass overrides A and stores the scroll target in P.

The problem is readability, and maybe a bit more. Nothing in the person sheet tells a reader what l0 or v0 means. The A hook also carries a name that the coordinator probably never calls, so the target may never reach P in practice. I want the behavior to use names that read like the usual bottom sheet API. These are setPeekHeight, setMaxHeight, setHideable, setState and getState, addBottomSheetCallback, and a BottomSheetCallback with onSlide and onStateChanged. The subclass hook becomes onStartNestedScroll and stores its target in nestedScrollingChildRef.

I could leave the short names and add descriptive aliases next to them. That would double the API and keep the unclear names alive, and they are the reason for this work in the first place. So I rename the members where they are and update every caller in the same step. The header comment no longer needs the mapping and can just list what the class does. In Kotlin, getState and setState next to a private var state should not clash at the JVM level, because private properties get no generated accessors. I still want to confirm that the class compiles.

I must keep behaviour exactly as it is. setupSheet has to keep calling setHideable(true) before setState(STATE_HIDDEN), because setState returns early for HIDDEN when the sheet is not hideable. The alpha formula and its 0.8 cap stay the same. showPerson still returns early when the sheet is expanded. It still recomputes the peek and max heights on each call, and it still expands the sheet and makes the outer view visible at the end. Callbacks still get the slide offset first, then the state: -1 for hidden, 1 for expanded, 0 otherwise.

The nested-scroll part needs the most care. A on the base class returned true only for vertical axes. The subclass now calls super.onStartNestedScroll, so I have to check that the base class keeps the vertical-axis check under that name. If it does not, the call falls through to CoordinatorLayout.Behavior's default and the return value changes. I also need to search the project for any other use of the old names: other sheets, code that reads P, and any other subclass of the behavior.

For tests, the behavior should be pinned down on its own terms. After setHideable(true) and then setState(STATE_HIDDEN), getState reports hidden. setState with HIDDEN does nothing while the sheet is not hideable. A registered callback gets onSlide with 1 and then onStateChanged with the new state when the sheet expands. Adding the same callback twice registers it once. For MovieBottomSheetBehavior, onStartNestedScroll should store the target in nestedScrollingChildRef and return true for a vertical axis. At the sheet level, isSheetVisible is false only when the sheet is hidden, and a second showPerson while expanded leaves the state alone.